The history details screen is out of step with the rest of the app and needs bringing back in line. Its local-connection section still relies on the old general connection-properties type and its localPath value, and it still looks for the editor lock event in the history package. The step that updates the details for the active connection should end by closing the screen and returning to the previous one, which the current call does not clearly do. Local connections should show their shell path, and leaving the screen should behave as users expect.

In this fragment, the local connection is held as a nullable ConnectionProperties, and its path field shows localPath. EditorLockEvent is imported from the history package. After the fragment calls updateDetails for the active connection, it calls K0() on the activity's supportFragmentManager. That name says nothing about what it does. The intent there is plainly to leave the details screen, so I will use popBackStack(). The shortcut dialog makes a similar replacement, of H0() rather than K0(), on its parentFragmentManager, and the new history HostDeleter closes its screen with popBackStack() as well.

For the model side, local connections now appear to have their own LocalProperties type. Its path field is localShellPath. I will change the local variable's type and read the value shown in local_properties_path_value from that field. The path row is only made visible inside the branch where the local properties are non-null, so the null handling stays the same. EditorLockEvent moves to the ui package, so only the import changes. I still need to check where localConnectionProperties gets assigned, which is probably in the local-connection branch. That code must produce a LocalProperties. If it still goes through a getter that returns the old type, the fragment will not compile.

I am keeping the fix small: change types and imports, and swap the back navigation. I am not restructuring the fragment. Other callers of the old properties type or the old event package probably need the same update, and I should look for them. A test should open the details screen for a local host and check that the path value shows the shell path. It should also check that the navigation after updateDetails pops the fragment and returns to the history list.